The batch due report has no named way to wire up its class, batch, year and semester dropdowns. Other screens each get a clearly named entry point in the shared dropdown helper, while this report would have to call the oddly named internal routine directly. The report should get its dropdowns through a properly named, documented entry point. It should keep the same behaviour and the same callback as the other screens, so it stays readable and consistent.

ClassSectionDropdowns is an abstract class of static helpers. Every screen-specific entry point forwards to one internal method, d, which takes the activity, context, the ClassSectionListModel, the constraint layout, four TextInputLayout/AutoCompleteTextView pairs (class, section, year, semester) and a callback. One of these helpers, setup, takes a Kotlin Function1 on ClassSectionLayoutModel and adapts it into a lambda that drops the subject list. The batch due report needs both the class section and whatever the listener receives, so a ClassSectionSelectListener suits it directly. What is missing is a public, documented method under its own name. The name d says nothing about what it does, and I'd rather callers not depend on it.

I'll add bindBatchClassSectionDropdowns with the same parameter list as d and the listener type. It passes everything straight through with no adapting, just like the existing forwarding method above it. A generic public alias would be simpler, but one named method per screen keeps the Javadoc describing which screen each serves. Elsewhere, SelectionViewModel gains a getter that returns an empty ClassSectionListModel when nothing was saved at login. The report probably feeds that into this method, so d should be checked to make sure empty lists leave the dropdowns empty without crashing. A test should confirm the new method behaves exactly like the other pass-through entry points: the same dropdowns get populated, and the listener fires with the picked class section.